The tutorial script code is hard to follow because many of its names describe the wrong thing. The "end" step doesn't end the tutorial; it waits for the player to spend talent points. The "sound" step plays no sound; it opens a menu. The "dialog" step draws a blinking highlight box. The page-size constant is really a per-row character count, and the entry point that "sets a stage" actually starts a tutorial. I want every name to match its behaviour, with no change to how tutorials play. The script interpreter that launches tutorials should keep working.

The tutorial runs as a table of short arrays. The first element of each array is a step code. The codes have fixed byte values, and defaultSteps stores those raw numbers: 5 for wait, 1 for text, 7, 6, 2 and so on. So I can rename anything I like, but every constant's value has to stay exactly as it is, or the step tables will be read wrongly. This is a readability fix only. I don't want to restructure the step dispatch, because any change to the encoding would have to be repeated in every data table that uses it.

Here is what each name does now. STEP_END sets waitTicks to -1 and raises finished. The update loop then checks whether the first active role's talentPoints has reached 0, and only then clears the flag and sets waitTicks to 1. That is a "wait until talents are spent" step, and the flag is a waiting flag, not a finished flag. STEP_SOUND calls GameMain.scheduleSceneThen with 9 and 3 and sets GameUi.selectedRow to 3, so it opens a menu. STEP_DIALOG reads four values and passes them to ImageRenderer.queueRect after the absolute offsets, and the colour alternates with the frame count. Those values are a position plus what are probably a width and a height, so dialogZ and dialogIndex are misleading names. I'll rename the step and its four fields to describe a highlight rectangle.

The text paging names are the most confusing part. MAX_PAGE_LINES is 10, but drawTextPage uses it as the stride inside one row: stop is the smaller of i plus that constant and visibleEnd, and j counts rows. It is a characters-per-line count. scrollIndex marks where the current page starts, and the next page begins at visibleEnd once the reveal has reached scrollIndex plus 20. visibleEnd grows by one on every draw up to the smaller of the page limit and lineCount, so it is a typewriter reveal cursor. I'll give both names that say this. The 20-per-page limit and the skipping of the 'A' character stay as they are.

setStage(stageId) sets up state such as MainCanvas.dialogType based on its argument and starts the tutorial run. I'll rename it to describe starting a tutorial, with the parameter named as a tutorial id. Its callers must change with it. The script interpreter's opcode 21 calls it directly, and both the call and its comment need updating. I still need to search the rest of the project for other callers.

While I'm here, the press-animation branch computes a local pressOffset from progress and never uses it. Removing it has no effect, because progress still advances by 10 and wraps at 100 as before. I'll leave the comments mostly alone, but I'll fix the STEP_END comment so it describes waiting for the talent points to be used up.

Since the behaviour must not change, a test should play the full default tutorial and confirm the same sequence. Text pages should reveal one character per frame, with 10 per row and 20 per page, and advance on a key press once lineCount is reached. The highlight box should appear at the same coordinates and size. The talent-wait step should block until the first active role has no talent points and then resume after one tick. The menu step should schedule scenes 9 then 3 with row 3 selected. Opcode 21 should still start the tutorial it is given.